Several methods across the ad loaders and utilities assign a result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Return the values directly, with no change in behaviour.

In TencentBannerAd the final method walks a chain of fields through ReflectUtil.getFieldValue. It casts the last lookup to JSONObject, stores it in a local jsonObject, and immediately returns that local. The variable adds nothing. The same pattern shows up in InterstitialAdWorker, GdtInterstitialWorker, KsBiddingAdLoader's bid token, LogWriter's formatted date, ShortCodeUtils' id, and several overrides in GdtRewardVideoLoader. I'll fix them all together so the cleanup is consistent rather than piecemeal.

The fix is to return the cast expression directly. The cast stays, so evaluation order and any ClassCastException happen exactly as before. The reflective chain and its decoded field names stay untouched, and I won't try to rename the unclear intermediate variables, since that is a separate concern. Behaviour is identical, so no new test logic is needed. The existing tests that exercise these paths, if any, should still pass, and a compile check across the touched classes will confirm nothing else referenced the removed locals.